The save/load code for scores, progress and game slots uses awkward assign-inside-expression idioms: streams are declared on one line and then assigned inside the first read or write call, and a record-number variable is reassigned inside method arguments without ever being read. This makes the persistence code hard to read and review, and the unused variable looks like a bug. Please tidy these methods so that each stream is declared where it is opened and each record number appears plainly at the call. The bytes written and read, their order and the record IDs must not change.

In this class, every method that touches a record follows the same odd shape. It declares a DataOutputStream or DataInputStream with no initialiser. On the next line it writes something like (out = Rand.openOutput(1)).writeInt(GameScreen.bestScore), so the open and the first field read or write happen in one expression. That pattern appears in the best-score save and load, the savedSlots/unlockedLevels save and load, and the view-state save and load that takes recordId. In the slot save, an int nextRecord is declared, and each later Rand.openOutput call assigns 4 + slot * 5, 5 + slot * 5, 6 + slot * 5 and 7 + slot * 5 to it inside the argument. Nothing ever reads nextRecord afterwards, at least in the part of the method visible to me. I still need to confirm that before deleting it.

Nothing here misbehaves. The problem is readability. The embedded assignments hide the fact that a stream is opened at all, and a reader skimming for the first writeInt can miss that it is also the open call. The dead nextRecord makes someone wonder whether a record number was supposed to be saved or checked somewhere.

My plan is the plainest rewrite. Each stream gets declared and initialised from Rand.openOutput or Rand.openInput on one line, and the first writeInt or readInt moves to its own statement on the next. In the slot save I drop nextRecord and pass the arithmetic straight into openOutput. I considered keeping a named variable and reusing it for each record, or computing a base of slot * 5 once. But the method already opens each record with a separately named stream (unitOut, buildingOut, armyOut, entityOut), so a literal expression at each call fits that style, and it doesn't add a new name. I'm also not switching to try-with-resources or changing how Rand.closeStream is called. That would change closing behaviour, and I want this to be a pure restructuring.

Evaluation order is the main thing to check. In the old form the stream is opened first and then written or read. The new form keeps that order, so the sequence of calls to Rand is unchanged. On the load side, GameScreen.bestScore, savedSlots and GameScreen.viewX are still assigned from the first readInt after the open. If openInput or readInt throws, the same catch (Throwable e) handles it as before, because the declaration stays inside the same try block. The `success` flag logic is untouched. The record IDs stay 1 and 2, recordId, and 4–7 plus slot * 5, exactly as they were.

No other file should need changes. The public surface of this class stays the same, and Rand's API is only called, never modified. The one thing left to verify is that nextRecord is not used further down in the slot save method, for example after the entity loop. If it were, removing the declaration would break compilation and I'd notice at once.

For tests, a round-trip is the useful one. Save the best score and ratings, progress, and a full slot, then load each back and check that every field comes back the same. Ideally I'd also compare the raw record bytes for a fixed game state against what the current code produces, since the byte layout and record numbering are what must not drift.